The PayPal withdraw screen talks to the Firebase Realtime Database and Firebase Auth through types and calls with unclear, single-letter names such as `r1.f.d.s.g`, `l(...)`, `n().m()`, `p(...)`, `o(...)`, `z0()` and the `.f` field. It also registers its coins listener by building an `r1.f.d.s.u.r0` object by hand. Nobody can tell what this code does, and it is tied to internals rather than the public SDK. The screen should keep the same behaviour, writing the same data, but through the standard, documented Firebase Database and Auth API so it can be read and maintained. The other withdraw and gift card screens need the same treatment.

Today this fragment keeps `usersRef` and `withdrawRef` typed as `r1.f.d.s.g`. In `onCreateView` it builds the Users reference with `r1.f.d.s.i.b().c().l("Users")` and reads the signed-in user from `FirebaseAuth.getInstance().f`. It then attaches `ProfileCoinsListener` to the user's node by wrapping it in `new r1.f.d.s.u.r0(documentReference.a_4, coinsListener, documentReference.f())`. In `sendWithdrawRequest` it builds a reference under Withdraw keyed by `currentUser.z0()` and generates an id with `n().m()`. It writes the coins map with `p(...)` and the request map with `o(...)`, and attaches an `OnCompleteListener` to that last write. The logic is fine. The trouble is that every call reads as noise.

From the way these calls are used, the mapping is clear enough. `g` is a database reference and `m` is a query. `l` is `child`. `n().m()` is `push().getKey()`. `p` is `updateChildren` and `o` is `setValue`. `z0()` is `getUid()` and `.f` is the current user. Building an `r0` by hand is what `addValueEventListener` does internally. So I replace each with the named public method and add the `DatabaseReference`, `FirebaseDatabase` and `Query` imports. I type the user node as `Query`, because that is the type `addValueEventListener` lives on. I could have kept a thin wrapper around the unclear calls, but that would leave the code tied to internals. Calling the SDK directly is simpler and matches what the other withdraw fragments get.

The data written must not change. The key is still Withdraw/<uid>/<push key>, with the same `type`, `status`, `image` and `uid` fields. The coins value is still computed from `r1.b.b.a.a.k(coinsText)` and pushed with an update rather than a set, so other fields on the user stay put. I keep `r1.b.b.a.a.f("Withdraw")` as it is. I now call `.child(...)` on its result, so I still need to check that this helper returns a `DatabaseReference`. `getCurrentUser()` can return null just as the old field could, and that behaviour is neither improved nor made worse here.

Other code has to follow. `ProfileCoinsListener` is now handed straight to `addValueEventListener`, so it must implement the public `ValueEventListener`. It also needs to read the snapshot through `DataSnapshot` methods, and I still need to check that. `PayPalRedeemListener` and any other class that touches `usersRef` or `withdrawRef` must compile against the new field types. The same conversion goes into `CashWithdrawFragment`, `MobileWithdrawFragment` and `GiftCardFragment`. In `GiftCardFragment`, `g(...).d(...)` becomes `orderByChild(...).equalTo(...)` and the single-value listener becomes a `ValueEventListener` with `onCancelled`.

A test should pin the exact output. A PayPal withdraw for each option should create one entry under Withdraw/<uid> with the expected fields and a pushed key. It should update only the `coins` child of Users/<uid> to the deducted amount. It should show the success toast when the write completes. The coins label should still refresh when the user's node changes after the listener is registered through `addValueEventListener`.